The file attachment block inside a message item shows nothing from the message today. Its binding class is an empty shell: it accepts no variable, ignores every change, and binds nothing. The block should reflect the message. It should appear only when the message has file attachments and open the attachment when tapped. It should show the file's icon, name and size, and offer a remove control while the message is being edited. The block should also refresh when the message's state changes.

Right now FileAttachmentBinding extends ViewDataBinding directly. The root-tag check lives in its static bind method. setVariable always returns false, onFieldChange returns false, and executeBindings is empty, so a MessageViewModel has nowhere to go. The video, poll and message item bindings have the same hollow shape. Copying the full ViewDataBinding boilerplate into each of them would mean four near-identical classes. Instead I'm building them on a shared generic ViewModelBinding base. It does the tag check in its constructor, registers the observable view model, marks itself dirty on any notified change, and handles setVariable for BR.viewModel. Subclasses implement bind(MessageViewModel).

For this class that leaves a short bind. The file_attachment view is driven by getHasFileAttachments with the attachment click listener, and remove_file by getEdit with the remove listener. The file_icon ImageView gets getAttachmentIcon as a drawable, and file_name and file_size get text through the base helpers. The constructor passes "layout/file_attachment_0" up, so a wrongly tagged view should still throw a RuntimeException, now from the base constructor rather than from bind. MessageItemBinding has to bind this child from R.id.file_attachment and forward setViewModel to it. A test should set a view model with and without attachments and in and out of edit mode, then check visibility, the text values and the click listeners. It should also fire a property change and confirm the views rebind.